The order-view fragment names its full-screen dialog's root layout field `linearLayout`, though it is a `RelativeLayout`. It also calls the inflated dialog view `view1`, which says nothing about what it holds. The sibling order fragments have the same mislabelled field. The names should match the types and roles they hold, so readers are not misled about the layout or the view.

Right now the fragment inflates `R.layout.full_screen` into a local `view1`, sets it as the content of a full-screen `Dialog`, and looks up `R.id.rlayout` into a field named `linearLayout`, declared as `RelativeLayout`. A click listener on that layout calls `dialog.dismiss()`. The dialog is built here but never shown in this method. The field name contradicts its declared type, and `view1` hides that it is the dialog's content. Nothing is broken at runtime; it is purely a naming problem.

I rename the field to `relativeLayout` and the local to `fullScreenDialog`, then update every use: the `setContentView` call, the `findViewById` assignment, and the `setOnClickListener` target. I'm keeping the same names in ViewQoute, ViewDigitizeOrder and ViewPatchOrder so the fragments read alike. ViewDigitizeOrder already uses `fullScreenDialog`. ViewPatchOrder keeps `newView`, since only its field is misnamed. The change is behaviour-neutral, so there is nothing new to test. I only need the project to compile and the dialog to still dismiss on tap. I should also look for any other references to `linearLayout` in these classes before renaming.